In the subject list, a slow response for an older page can arrive after the user has refreshed or loaded another page. It then gets applied to the list and stops the refresh indicator. This can leave the list with wrong or duplicated content. Responses to outdated requests should be ignored.

Right now loadSubjects calls VipZoneApi.getClassicVipZones with the current page. Both callbacks, onDataSuccessGet and onFailed, act on the fragment's shared state no matter when they arrive. They call refreshListView.onRefreshComplete and then either process "subjectList" or leave the footer so the user can retry. The trouble is that page can change while a request is still out, for example after a pull-to-refresh resets it or a later load moves it on. A late reply then gets merged against the wrong page state.

I plan to capture the page in a final local at request time and have each callback return early when it no longer matches page. I prefer this to cancelling calls because I don't know yet whether the API can cancel, and that still needs a look. I won't add a request counter either, because the page number is already the thing that identifies a request here. One edge case remains: if two requests for the same page overlap, neither is filtered. A test should fire a page request, change page, deliver the old response, and check that the list and the refresh indicator are left untouched.